Date fields whose format is the placeholder 0001-01-01 are validated with a pattern that rejects any year from 2000 onward, so current dates such as 2024-05-10 fail. Valid four-digit years in these fields must be accepted so that real transactions pass validation.

When a field format is turned into a regular expression, the placeholder "0001-01-01" is replaced with a pattern whose year part starts with [0-1]. That only matches years 0000 through 1999. Any date in this century fails validation even though it is perfectly valid. The month and day alternations already restrict to 01–12 and 01–31, and those parts are fine. The fault is only in the leading year digit.

The simplest fix is to let the first year digit be any of [0-9], so every four-digit year matches. I considered limiting it to [12] to keep years plausible, but nothing else in the date checks here validates ranges that tightly. A looser year bound is harmless. Tests should confirm that 2024-05-10 is accepted, and that a month of 13, a day of 32, or a non-numeric year still fail. The neighbouring "A" replacement is unaffected because it runs first and the placeholder contains no "A". Other date-like placeholders that may have similar range limits still need a look.